Opening the track info dialog stops playback, and the track info callbacks behave inconsistently: each player variant clears the pending lookup and refreshes its views in its own way, through its own callback interface. The wanted behaviour: the info dialog opens over ongoing playback, always starts scrolled to the top, and every variant handles the lookup result the same way.

Right now TrackInfoShowCallback implements TrackInfoCallback. On a result it removes dialog 3 and calls cancelTrackInfoRequest on the player. It then fills title, artist, album, year and description, calls updateTrackInfo, sets isShowingTrackInfo, calls stopPlaying, and finally shows dialog 2. So looking at a track's info stops whatever is playing. The fallback runnable also stops playback, but at a different point, before the fields are filled. The other player variants use TrackInfoCallback or a different interface (InfoCallback), some with an onResult method, and their own cleanup helpers. Because of that spread there is no single contract to reason about.

I'm moving all of them to the shared TrackInfoTask.Listener with onTrackInfo. Each callback clears the pending state directly by nulling the task and pending-track fields, instead of going through a cancel helper. That helper probably did more than drop references, and doing more isn't right once the task has already delivered its result. I drop stopPlaying completely. In place of the updateTrackInfo view push, I reset trackInfoScrollY to 0 and set the renamed showingTrackInfo flag, so the dialog builds from the fields and opens at the top.

The player class has to expose trackInfoTask, pendingTrack, trackInfoScrollY and showingTrackInfo. I also need to check that nothing else still reads isShowingTrackInfo. Null info must still blank artist, album and year. Tests should check that playback continues, that scroll is 0, and that the pending fields are null after both the result path and the fallback path.